On the org social feed opened through elreno://social?orgId=elreno, a tweet's time label comes up empty even when the tweet text shows fine. Each tweet should show a visible time, so readers can tell how recent a post is.

The social feed test signs in, opens the social link for the elreno org, and checks that the Fan Day tweet text is visible. It then taps the favorite button and checks that the tweetFavorites row and the favorite_count of 49 on t-1002 are updated. Nothing checks the tweetTime view, so an empty time label goes unnoticed. The cause is probably that the row binding never fills in the time, or that it cannot parse the timestamp format the backend or fan-demo data returns. I still need to look at the tweet adapter and the created-at field to be sure.

The fix belongs in the binding or timestamp formatting, not in the test data, so real feeds get a label too. I want a missing or unparseable timestamp to fall back to some readable text instead of crashing the row. The test should find tweetTime, cast it to TextView, and assert that its text is not empty. It should not pin the exact wording, since relative times depend on the clock.